The cake price list adapter's setData no longer matches the data-setting contract it overrides, so the module fails to build. The contract allows a read-only list that may be null and may hold null modifiers. The adapter must accept exactly that so cake configuration screens compile and show prices again.

Right now the adapter stores a MutableList<CakeConfig.Modifier>, and its overriding setData takes the same type. The declaration it overrides probably now uses a read-only List<CakeConfig.Modifier?>?, so the override no longer lines up. Other code nearby is also moving from getters to properties and to calls like setSelected. I will change the setData parameter and the private modifiers field to List<CakeConfig.Modifier?>?. The adapter never mutates the list, so a read-only type is enough. I will still keep the caller's list as it is, as the doc comment says. I won't copy it into a mutable list, and I won't filter out the nulls either. That would make row positions drift away from the caller's indices.

A null list already gives a row count of zero through getItemCount's null fallback. Null entries are the real risk. The bind code probably reads each modifier directly, so it still needs a look to make sure a null row is skipped or cleared and does not throw. The implementations of the same contract and the places that call setData also need a check. A test should show three things: setData(null) gives zero rows, a list with a null entry binds without crashing, and the item count equals the list size with nulls included.